Several identifiers across the app carry stray numeric suffixes that mean nothing. Examples are AppPrefs.getPackageName2, KgoUrl.getEncodedPath2, the TAG7/TAG8/TAG9 log tags, and SimpleError's code2/message2 fields. They read like leftovers and make the code harder to follow and search. These should go back to their plain names, such as getPackageName, getEncodedPath, TAG, code and message, and every caller should be updated. Behaviour must stay exactly the same: prefs file names, FileProvider authorities, login return URLs and the user agent must not change.

AppPrefs exposes getPackageName2, which lazily caches KurogoApplication's package name in packageName and returns it. Inside the class, getPrefs, getSitePrefs, clearAll's per-site loop and the user-agent builder all use it. Outside, the login return URL, FileProvider authorities, the app-settings package URI and the intent login return string use it too. The trailing "2" is unclear and there is no other getPackageName on AppPrefs, so I can simply rename it. Since AppPrefs is a plain class and not a Context, the bare name can't collide with Context.getPackageName. Keeping a deprecated alias would only leave the confusing name around, so I won't.

The string the method returns does not change. That keeps the prefs file names "<package>.AppPrefs" and "<package>.<hostID>" the same, so existing saved preferences and SiteIdsList entries are still found. The ".FileAuthority" authority still has to match the declared FileProvider, and it will, because only the call site changes. The same cleanup touches other classes. KgoUrl.getEncodedPath2 becomes getEncodedPath. The TAG7/8/9 constants become TAG in ActivityPlugin, PluginUrl and KgouiChromeClient. SimpleError's code2/message2 become code/message, which may shadow fields in KurogoError. That shadowing needs a look to confirm writeToParcel still writes the intended values. Any remaining callers of getEncodedPath2 or the old TAG names elsewhere also need a search.

This is a pure rename, so compiling is the main check. A test should confirm that getPrefs and getSitePrefs open files named from the real package name. It should also confirm that clearAll still clears each registered site, and that SimpleError still round-trips its code and message through a Parcel.